In the card list, group cards sometimes show up without their grid of models. This probably happens after scrolling, when a recycled card that earlier had its grid hidden is reused. Every group card should always show its model grid, whatever state the recycled card was left in.

In CardAdapter's bind path for a group, I build a new CardGridAdapter from meshGroups.get(position) and set it on holder.groupGrid. Then I fill in the name and icon. Nothing in that branch sets the grid's visibility. RecyclerView reuses GroupViewHolder instances, so if another path hides groupGrid on a holder, that holder keeps the grid hidden when it is later rebound to a group. I still need to check which branch does the hiding. The adapter is attached correctly, but the user never sees it.

The fix is to set groupGrid to View.VISIBLE right after setting the adapter, so every bind fully resets the state it depends on. I could instead stop the other path from hiding the grid, but then every branch would depend on the others leaving views alone, which breaks easily. A test should bind a holder in a state that hides the grid, rebind it to a group, and check that groupGrid is visible.